The activity fields behind the pregnancy-style calculator's spinners have names that don't match their meaning. The third and fourth spinners hold ultrasound weeks and days, but their values sit in fields called luteal length and ovulation day. The first spinner's options and chosen index use period-oriented names. This makes the spinner listener hard to follow and easy to wire wrongly. The activity's fields should be named for what they hold. The spinner listener should keep working exactly as before, using those clearer names.

The listener switches on `action`. In case 0 it reads the option name at `position` from `periodNames` and stores `position` in `selectedPosition`. In case 1 it stores the index in `cycleIndex` and parses `cycleLengths[position]` into `cycleLength`. Case 2 parses `lutealOptions[position]` into `lutealLength`. The default case parses `ovulationOptions[position]` into `ovulationDay`. After cases 1 and 2 and the default parse, the "Dark" theme check whitens the first child's text, and every case swallows exceptions.

The activity is getting clearer names: `targetOptions` and `targetIndex` for the first spinner, `defaultCycleIndex` and `cycleLengthOptions` for the cycle spinner, and `ultrasoundWeeks`/`weekOptions` and `ultrasoundDays`/`dayOptions` for the last two. This listener reaches into those public fields directly, so it has to move with them or it won't compile. `cycleLength` and `themeName` keep their names.

I'm doing a straight rename rather than adding accessors or moving the parsing into the activity. The listener already works on public fields, like the other listeners in the project. Changing that pattern here would be a larger, unrelated refactor.

Behaviour must stay identical. The order matters: the index is stored before the parse, so a non-numeric option still updates `defaultCycleIndex` and leaves `cycleLength` untouched. Positions beyond 0–2 in case 0 still store the index without touching layouts. I still need to find every other place in the project that uses the old field names, such as the activity's onCreate, its save/restore code and any calculation methods, and update them too.

A test should select each spinner and confirm the value lands in the correctly named field. For case 1, it should feed a non-numeric entry and check that only the index changes.